The banking step's state flag is called `stopRequested`, but it does not stop anything. It is set when the bank is missing required supplies, and while it is set the step buys those items through the Grand Exchange trader. It clears itself once few enough requests remain. The misleading name, along with a lot of throwaway temporaries and redundant boolean expressions, makes the class hard to follow and easy to misuse. I want the class to read clearly and the flag to be named for what it means, with identical runtime behaviour.

Today `runStep` checks `stopRequested`. If it is set, it sets the status, calls `GeTrader.runTrades(bankRequirements)`, and clears the flag once `bankRequirements.size()` drops below `constants[1]`. The flag is set in only one place: after `ScriptUtils.bankContainsAll` reports the required items missing, right after `addBankRequests()` has queued them. So the flag means "we are in the buying phase", and calling it `stopRequested` invites someone to read it as a shutdown signal. I'm renaming it `buying`. That is also the name I'm giving the equivalent flag in the fishing task, so the tasks read alike.

Because the field is `public static`, the rename is not local. Anything outside this class that reads or writes `BankingTask.stopRequested` has to be updated in the same change. I still need to search the project for those references. I suspect the script's main loop or a UI hook might touch it, and a missed reference would be a compile error, not a silent bug.

The rest is mechanical tidying that should not change semantics. `addBankRequests`, `canStartCourse` and the item-id checks in `runStep` all declare a `size` local only to size a new `int[]`. I'll pass `BankingTask.constants[n]` directly into the array allocation. Each `IntTriple` built into a temporary and then added will be constructed inline in the `add` call, with the same arguments and in the same order, so the list contents and ordering stay as they are. In `canStartCourse`, the `result` variable followed by `(result & true) != false` is just `result`, so each branch returns `constants[1] != 0` or `constants[0] != 0` directly. The small comparison helpers (`isZero`, `isLess`, `isPositive`, `isNonZero`, `isAtLeast`, `isGreater`, `isAtMost`) get parameter names like `value`, `a` and `b` in place of `n` and `n2`. I'm leaving the helpers themselves and the `constants`/`strings` lookups alone. Replacing them would mean re-deriving every index, which is a much riskier change than this one should be.

For `dialogOptions`, the static initialiser currently fills a local `stringArray` and then assigns it. I'll allocate the field directly and fill its slots. The one difference is that the field now points at the array while it is being populated. This happens during class initialisation, which the JVM serialises, and nothing else in the initialiser reads `dialogOptions` in between, so I don't see an observable difference. The slot indices and source strings stay exactly the same.

I considered going further: collapsing the repeated one-element `int[]` plus `Bank.contains` blocks into a loop, or replacing `isZero(x ? 1 : 0)` with plain negation. Both would be nicer, but they change the structure enough that a reviewer would have to re-verify the logic. I'd rather keep this pass as renames and inlining that are easy to confirm line by line.

A test, or at least a careful manual check, should pin down a few things. With a bank lacking the supplies, `runStep` should queue the same `IntTriple`s in the same order and set `buying`. `buying` should clear once the request list shrinks below the threshold. `canStartCourse` should return true only when all three inventory items are present. `dialogOptions` should hold the same five entries at the same indices as before.